The ad-loading code passes requests around as an opaquely named type, e_2, and reads its payload through an unlabeled field, a. Other callers do the same with similarly unclear names. Loading should use the standard ad request type from the ads SDK, with readable names throughout, so the flow is clear and consistent for anyone maintaining it.

LoadTask stores its request as an e_2. In run() it pulls the j2_2 request data out through the field a, then builds the ad using mz and a zzq config. AdLoaderBase.load takes the same e_2 and reads the same field. Callers build it as new e_2(new e_2.a_2()), which says nothing about what it is. I'm moving everything onto AdRequest, whose builder is AdRequest.Builder and whose request-data field is requestData. LoadTask's field, constructor parameter and local in run() all become AdRequest. The read becomes adRequest.requestData, and the e_2 import goes.

I'm keeping the same construction and data path rather than adding conversions between the two types, because a shim would leave both names alive. The other signatures in AdLoaderBase, AppOpenManager, AdPlaceLoader and AdFetcher have to move in the same step or the build breaks, and any remaining e_2 users still need a look. A test should check that an AdRequest built from a fresh builder reaches the loader with its requestData intact, so the load runs just as it did with e_2.